The layout binding for the goals screen does not fully meet the data-binding base class contract. Generic callers cannot invalidate it through the standard entry point or set a variable by id on it. It should behave like any other binding so framework and adapter code can treat every binding the same way.

Right now GoalsBindingImpl exposes a public markDirty() that sets mDirtyFlags to 0x2L inside a synchronized block. The constructor calls it so the first pass is pending. But nothing overrides the base class's invalidateAll(), and there is no setVariable(int, Object). The abstract base probably requires both, and callers that hold only a ViewDataBinding reach for them. The fix is to rename markDirty to invalidateAll, keep its body and the 0x2L flag, and have the constructor call the new name. Keeping markDirty as an alias would only leave two names for one action.

This layout declares no variables, so setVariable has nothing to route. It returns true for every id, which is the usual behaviour for a variable-less binding. The other binding classes need the same change. Those that have variables (ItemPack, Login, AkimejiFragment) should route by id to their setters and return false for ids they don't know. A test should check that pending bindings are set right after construction and again after invalidateAll following an executeBindings, and that setVariable returns true for arbitrary ids.